The data-access code for bus lines uses throwaway local names that hide what the values are. The list of lines is called `ma`, the `save` parameter is `p`, exception variables are `o`, and the result of the update is stored in `id` even though it is a count of affected rows. Anyone reading `if (id == 0)` may think it checks a record id. The names should say what they hold, and the behaviour should stay exactly the same. This matters because the same pattern is copied across the adapters and helpers, so the confusion spreads.

Today `LinhasAdapter` reads every line ordered by `codigo` into an `ArrayList<Linha>` named `ma`. It deletes by id and catches `Exception o`. `save(Linha p)` runs `update` on `id=?`, stores the return value in `int id`, and inserts when that is zero. The logic itself is correct. The trouble is that `update` returns the number of rows changed, not an id, so the name misleads anyone who reads the method. `ma` and `p` carry no meaning, and `o` breaks the `e` convention that the same class already uses in its other catch block.

The fix is to rename only: `linhas` for the list, `linha` for the parameter, `updated` for the row count, and `e` in every catch. I am not reworking the update-then-insert logic into something like `insertWithOnConflict`. That would change behaviour and needs its own review. It is also outside the scope of a naming cleanup. The same idiom appears in `SearchHelper` (`ma` becomes `linhas` and `pontos`, and `saveLastItem`'s `v` becomes `ponto`), in `PontosAdapter.save(Ponto _p)`, in `Ponto`'s `linx`, and in `UserRepository`'s `user2`. I will rename those in the same pass so the whole codebase reads the same way. Renaming a local or a parameter does not change any signature a caller depends on. Java parameter names are not part of binding, so callers of `save` need no edits.

There are no edge cases in behaviour, because nothing should change. The existing paths have to hold: an empty cursor still returns an empty list, and an exception still leaves the list as it was in this adapter. Any test should only confirm that behaviour: `save` on a new id inserts one row, `save` on an existing id updates it without duplicating, and the list stays ordered by `codigo`. A successful compile plus those checks is enough.